Reverse geocoding through our Geocoder wrapper can hand callers a null list when the platform geocoder finds nothing or returns null. Callers then crash or need defensive null checks. The wrapper should always return a list, empty when there are no results.

Right now the method builds an android.location.Geocoder with the default locale and returns whatever getFromLocation gives back, unchanged. The platform contract doesn't promise a non-null result, and some implementations return null instead of an empty list when there are no matches. That null passes straight through to our callers. The IOException path is already handled separately, and the comment there tells quota failures apart from ordinary ones. So the gap is only the success path that yields null.

I'll keep the platform result in a local and return a new ArrayList when it is null, which needs the java.util.ArrayList import. I'm normalising here rather than at each call site so there is one guarantee in one place. Any caller that currently checks for null probably still works, but those checks are worth a look afterwards. A test should stub a null from getFromLocation and expect an empty, non-null list. A second test should confirm a non-empty result comes back unchanged.